The comment above the header loop in ReportersScreen gives a wrong example. It says Ana, Bob, Bea produce A, Ana, B, Bob, Bea, and that a letter can show up as a header more than once. The reporter list is sorted by username, so the comment should describe that order instead.

The loop walks riItems and starts a new group header each time the first character of the username differs from previousStartLetter, which begins as " ". The comment treats the set as if it kept insertion order. That is where both the Bob-before-Bea example and the note about repeated headers come from. If the set keeps usernames sorted, names with the same first letter are always next to each other. Then no letter can head two groups, and Bea comes before Bob. I still need to check how riItems is built and how ReporterItem compares, to be sure the order really follows username and is case-sensitive. That fits the existing note that "a" and "A" get separate headers.

I am keeping the remarks about the " " seed, non-empty usernames and case sensitivity, because they still hold. I am replacing the example and dropping the repeat-header sentence rather than qualifying it, since it no longer describes anything that can happen. Only the comment changes. A test should feed in Ana, Bob, Bea and check that the result is A, Ana, B, Bea, Bob.